The Dagger app component has a final field for the core component that nothing ever assigns, so the class cannot be constructed from its modules and the core dependency. Wanted: a way to build the component from the modules it needs plus the core component, so the app graph can initialize.

DaggerAppComponent declares a private final applicationComponent of type CoreComponent, but no constructor assigns it. Javac rejects an unassigned final field, and without a constructor the builder has no way to produce an instance. Nothing downstream, such as the video activity's subcomponent factory, can reach the core graph. I need a private constructor that takes every module the component declares (MainModule, CoreModule, DataModule, UseCaseModule, PresenterModule, UiModule) and the CoreComponent dependency, then stores the dependency in the field.

I'm keeping it private and taking all modules, which matches Dagger's convention of construction through the nested builder. For now only the CoreComponent has to be held. The modules are accepted but not stored, because the providers that would read them probably aren't wired yet. Those fields can be added when the bindings need them. I still need to check that the builder calls this constructor with the same argument order. A test should build the component through the builder with a stub CoreComponent and confirm that a subcomponent created from it gets its core dependencies from that instance.